The tax planner screen's settlement and annual-bonus panels don't compile. They build SettlementInput and BonusInput with argument names that no longer match those types, so the app cannot be built. Meanwhile, the other screens that feed the same calculators are settling on one consistent naming. The planner screen should build again and pass the same values into the shared calculators as before.

In TaxPlannerFragment, the settlement panel calls ComprehensiveIncomeCalculator.annualSettlement with SettlementInput. It uses named arguments like salaryIncomeTotal, socialInsuranceDeduction, specialAdditionalDeduction, otherDeduction and donation. SettlementInput now declares salaryIncome, socialInsuranceAnnual, specialDeductionAnnual, otherDeductionAnnual and donationAnnual. laborIncome, manuscriptIncome, royaltyIncome and prepaidTax are unchanged. The bonus panel is in the same situation with BonusInput. It passes otherIncome, annualSocialInsurance and annualSpecialDeduction, but the other callers (AnnualBonusActivity, BonusCompareTabFragment) are moving to otherComprehensiveIncome, socialInsuranceAnnual and specialDeductionAnnual. bonusAmount keeps its name.

I'm only renaming named arguments and leaving the values alone. I could switch to positional arguments to dodge future renames, but that makes it easy to silently swap two Double deductions. Named arguments keep the compiler as the guard. I'm not touching how laborIncome, manuscriptIncome and royaltyIncome are computed here. SettlementActivity applies a 0.7 factor to manuscript income, so it's worth checking whether the planner's manuscriptIncome computation does the same; I still need to look at that. A test should feed known values for salary, social insurance, special deduction, other deduction and donation. It should then assert that the settlement and bonus results match direct calculator calls, so each value is pinned to the right field.